The listener that chat adapters use to report back to their fragments is called ResultListener, and both of its callbacks are named onResult. One opens the details screen for a tapped chat, the other deletes a chat. With the same name, it is hard to tell which action a call site triggers. I want the listener and its two callbacks named after what they do, with no change in behaviour.

Today the chat list adapter holds a ResultListener and, once the user confirms a delete in the dialog, calls onResult(chat.title, pkgName). The Java ChatAdapter calls onResult(source) on a row tap and onResult(name, package) on delete. The only difference between these is the arity of the overload. In ChatFragment the single-argument onResult does nothing, and a comment has to explain that only the two-argument form does any work. MediaFragment calls both overloads itself from its header card. The naming is the whole problem, so I am renaming rather than reworking anything. The interface becomes ChatListener, the tap callback becomes onChatClick, and the delete callback becomes onDeleteChat. I am not splitting it into two interfaces. Every implementer implements both callbacks, so one interface with clear method names is enough.

A rename has to cover every implementer and caller, or the build breaks. That means the import, constructor parameter and clickListener property in this adapter, ChatAdapter's field and constructor, both fragments' overrides and self-calls, and the comments that mention onResult. The argument order (title or name first, package second) stays the same. Other files that still use ResultListener need a search. No behaviour changes, so the existing tests only need to keep passing after the new names are in place.